The profile tests are long and repetitive. Every screen is started with the same Robolectric boilerplate, edit-text typing is spelled out by hand each time, and the drawer header is dug out of the NavigationView just to read its text. Some checks also look past the app. After claiming a drink with club points, the test asks the API for the claimed-drinks count instead of looking at what the tickets screen shows. The fixture comments are hard to follow too. I want the tests shorter and easier to read, and I want them to judge the app only by what the user sees on screen.

Right now each test in ProfileTest starts its activities with Robolectric.buildActivity(...).setup().get(). Three tests repeat the same three steps to open the editor: click the edit menu item, read the started intent, then build EditProfileActivity. Text is typed by casting findViewById to TextView and calling setText. The drawer header checks go through drawerHeader(), which fetches header view 0 of nav_view and then looks up the name or city TextView inside it. The comments on the TECHNO_NIGHT and LATINO fixtures mix event names, venues and offers in a way that hides the numbers that matter: how many club and PassApp points each offer earns, and what a drink costs.

The clearest problem is at the end of the club-points claim test. It checks success through api().getUserProfile(...).getClaimedDrinks(), which is a server call and not anything the user sees. A user sees the tickets screen that main switches to. The test should wait for the ticket list in fragment_tickets_ticket_recycler_view to have exactly two entries, the purchase and the drink. I have to wait with AppTestSupport.idleUntil, because the adapter probably fills in asynchronously.

The PassApp-points claim helper needs the same treatment. It waits for the club list's adapter and asserts a non-zero item count. That checks the list's internals. What the user acts on is the generate button, so I will wait for activity_club_choice_generate_button to become VISIBLE and then click that same view. I still need to confirm that ClubChoiceActivity only shows the button once the clubs have loaded. If it shows it earlier, the wait proves less than the old check did.

For the repetition I will add three small private helpers: start(screen, intent), type(activity, id, text), and openEdit(profile). The existing openProfile keeps profileRequest in a field, and openEdit should do the same with editRequest, since returnTo needs that intent to deliver the result back to the profile. Storing it in a field means tests that never return from the editor can simply ignore it. Passing null as the intent to start MainActivity should behave like the old call that had no intent, but I will make sure of that. I will drop drawerHeader() and read the header text with text(main, ...). That relies on main.findViewById reaching views inside the NavigationView header. It probably does, because the header is inflated into the view tree, but I have to check it, or the header assertions will fail with a null view.

I will also remove the intermediate checks of "12/05/1991" after the date picker and "Madrid" after the city choice. "Madrid" is asserted again at the end through the drawer header, so the user-visible result is still covered. I still need to look at whether the saved birthday is checked further down that test, so the date does not end up unchecked. The check that the editor is pre-filled with "01/01/1990" stays.

I will rewrite the two fixture comments so they state the point arithmetic plainly: each offer's price, the club and PassApp points it earns, and what a drink costs where that is known. When I am done, every test should pass as before. The claim test should pass only if the tickets list actually shows the new drink. The cancel path should still leave "Ana Test" in the header and HomeFragment on screen.